The vertical seek bar class in cyrovio.jsdsp.util carries an unclear `_A` suffix, and every caller has to repeat it. The class should go by the plain name IVerticalSeekBar, so it pairs with IHorizontalSeekBar and readers don't wonder what the suffix means or whether a variant exists.

IVerticalSeekBar_A is a View subclass whose progress max sits at the top of the track. It is used by ScrollFreqBandSetGroupView for its seekBars array, for progressToGain, for the cast after findViewById(R.id.seekbar), for the cast in onProgressChanged, and by BandSeekListener, which implements the nested OnVerticalSeekChangeListener. The PEQ test also reads a band's bar under that name and checks progressToValue(getProgress(), 1). The suffix carries no meaning in the code around it, and its horizontal sibling has no such suffix. I'm renaming the class, its three constructors and the file itself, not adding an alias, because an alias would leave two names for one view.

Behaviour shouldn't change at all. What still needs a look is anything that names the class by its full path as text, such as layout XML that declares the seekbar view. A stale name there fails only at inflation, not at compile time. The PeqTest band check, which inflates the layout and reads the bar's progress, is a good guard for that. I only need to update its import and local variable type.